Several names on GameAssets and ProgressTracker say nothing about what the objects do. The coin shop is called rewardPanel, the daily bonus popup is screenHost, and hiding the "+1" indicator goes through setEnabled. Readers misread the purchase-failure paths and menu logic. Rename them to describe their roles, with no change in behaviour.

In ModeSelectScreen, when gameData.spendCoins(price) fails, the code opens game.rewardPanel. That object is really the ShopScreen; the tests already hold it as ShopScreen. The constructor also calls ProgressTracker.setEnabled(false), which is only meant to hide the plus-one display while this screen is up. The nearby comments still say "reward panel", so they should be reworded to match the new name. I'm renaming the members in GameAssets and ProgressTracker instead of adding aliases, so that nobody keeps using the old names. That means every caller changes at once: GarageScreen, GarageScreen2, MenuScreen (including canShowAds and the booster grant, which use screenHost, now dailyBonusState), and the getOverlay accessor that returns FreeCoinsState.

This is purely a rename, so the control flow stays the same. purchased still becomes false and nothing unlocks when coins are short. The existing tests, updated to the new names, should keep pinning down two things. First, a short-coin buy opens the shop, BACK closes it, and a paid buy leaves the exact remainder. Second, an open shop takes touches over the menu.